In the EPUB reader, a page turn that runs past the spread on screen in a reflowable book does nothing: the view asks to move to the previous or next block and nobody acts on it. Turning past the final page gives no last-page notice. Items larger than the page never show their scroll indicators. Back does not leave the viewer unless the activity has been restarted. Readers should be able to page through a whole book, see when they reach its end, notice content they can scroll, and close the reader with Back.

Today MarsView calls its OnRequestMovingBlockListener when tryPageTurn reaches a layout boundary. BookPageView's MovingBlockHandler is an empty class that keeps the interface's defaults, so those requests go nowhere and the reader stays on the same spread. The access-scroll hook is in the same state. NoopMarsListener implements OnAccessScrollListener with nothing in it, and onPageLoaded has a default empty body, so the scrollIndicatorView is never told that an item overflows.

Moving blocks needs the MarsView instance, and the activity creates and wires that view, not BookPageView. I will give BookPageView a nullable navigator field that the activity sets next to setOnRequestMovingBlockListener. The handler will expose its outer view so MarsView can reach the navigator through it. Overriding requestPrevious and requestNext inside MovingBlockHandler also looks possible, but the handler has no MarsView to call. A nullable field keeps the old do-nothing behaviour wherever nobody sets it. The navigator asks the core for the page before the smallest index on screen, or after the largest, through goToPage. That probably throws if getCurrentPageIndexes is ever empty, and at the first page min minus one is -1. I have to check how goToPage treats that, and whether moveToPreviousBlock can be reached at the start of the book. On the forward side, MarsView only moves when viewerCore.atEnd is false, and otherwise it now shows the last-page notice.

For overflow, the new handler sets the indicator visible. The vertical (primary) indicator follows isVertical and the horizontal (secondary) one follows isHorizontal. It sets drawn to the negation of slots.add(title), so the hint animates again only for a title not already in the set. It then refreshes and invalidates. Making onPageLoaded abstract in the interface makes any implementer that forgets it fail to compile. The doc says "since the last reset", so I must confirm that reset actually clears slots. I can't assume it.

Reset also gets reorganised. It currently clears the PageChangeNotifier markers (lastPage -1, lastPageNumbers null, lastTimestamp -1). It also drops blank pages and answers pending page-number callbacks with -1, then clears pageMarkers and calls viewController.reset(). Only the pagination part needs to be dropped when the core starts counting pages again, so I split it into resetAnalysis and call it from reset. Marker clearing and the view controller reset move to the end of reset, which stays the full teardown. Whatever handles the core's restart of counting still needs to call resetAnalysis. I have to wire and check that elsewhere.

PageChangeNotifier.onPageChanged takes two booleans that it passes straight into PageChangeEvent. Their names, isLoading and controllable, don't say what the callers send. Renaming them isStart and isEnd matches what the event carries. The position and order stay the same, so behaviour doesn't change.

Outside this file, MarsView gains the last-page notice in every branch of tryPageTurn that tests atEnd. The activity sets the navigator and the new scroll handler. onBackPressed now calls super when no panel is open, instead of swallowing Back until restarted is set. A Robolectric test on the two-page book 1003 should check several things. Turning forward changes the epub_viewer_current_page text to the second page. Turning again past the end brings up the last-page notice and does not move. Turning back returns to the first page. Back with no panel open finishes the activity, and the stored content the server holds afterwards is what leaving should keep.